KerberosUtil casts the result of every Subject.doAs call to byte[]. Where the actions are already typed, the casts are redundant and add clutter and compiler or IDE warnings. The token code should read cleanly without them, and its behaviour must not change.

In four places KerberosUtil calls Subject.doAs with a subject and an action and casts the result to byte[] before assigning it to token. The doAs overload that takes a PrivilegedExceptionAction is generic and returns the action's own type argument. So when action and clientAction are declared with byte[] as their type argument, the cast does nothing. KerberosClientExceptionAction implements the generic PrivilegedExceptionAction interface, and its own redundant GSSCredential cast on delegatedCredential goes in the same cleanup.

I remove the casts rather than suppress the warnings. I still need to check that each action variable in these methods is declared with a byte[] type argument and not as a raw type. Otherwise dropping the cast turns a warning into a compile error. Runtime behaviour stays the same: the try blocks and the PrivilegedActionException catches are untouched, and callers still unwrap with getException. The main check is that the project compiles. The existing token-generation tests should keep passing with identical tokens.